The push notification builder passes a bare magic number, -1, to setDefaults, and its comment explains that number. Readers have to know that -1 means "all defaults". The call should state its intent plainly, turning on sound, vibration and lights the same as today.

Right now the NotificationCompat.Builder for the push channel calls setDefaults(-1), and the comment above it exists only to explain that -1 enables every default: sound, vibration and lights. The builder keeps the behaviour, but the literal hides it. Anyone scanning the chain has to trust the comment or look up the flag bits. NotificationCompat already has a named constant for exactly this, DEFAULT_ALL, and the builder already uses NotificationCompat.PRIORITY_HIGH and CATEGORY_MESSAGE. So using it keeps the call consistent with its neighbours.

DEFAULT_ALL is defined as ~0, which is -1, so the flags passed in are the same and nothing about the notification changes. I could delete the comment, but I'd rather keep a shorter version that names the constant and still spells out the three effects. No other call sites need to change here. A test isn't really warranted beyond confirming the built notification's defaults field is still all bits set.